The test classes for the Audio193855 and Audio193861 screens each carry their own word-for-word copies of the same test bodies. These cover tapping a track so it plays through the service, sharing the current track, setting ringtone, notification and alarm sounds, and walking through the write-settings-then-storage permission flow. The copies have to be edited in step, and they already drift in small ways, such as which imports and fields each class keeps. I want each of these checks written once in the shared screen-test helpers so that both test classes run the same steps. No test should lose coverage.

Right now Audio193855Test and Audio193861Test each spell out the same steps. tappedTrackPlaysThroughTheService taps row 1 and then asserts several things: the service's current item is "Second Tone", the shadow MediaPlayer is STARTED, the track title text is "Second Tone", play is GONE while pause is VISIBLE, and the row is activated. shareSendsTheTrack opens the context menu on row 4, item 0, and expects "Listening to First Tone". It then taps row 2, uses the share menu item and expects "Listening to Remote Tone " plus the remote URL. The sound-setting test mounts storage with WRITE_EXTERNAL_STORAGE and starts a stream server. It then runs context menu items 0, 1 and 2 on rows 1, 2 and 3, and stops the server in a finally block. The permission test sets the write-settings app op to errored, confirms the dialog, and expects a manage-write-settings activity for result. It then allows the op, returns the result, expects a permission request with code 2, grants storage and delivers the permission result. The only reason these live twice is that no shared place existed for them.

ScreenTests already holds the static helpers both classes import, including row, text, sharedText, serve and mountStorage. So the natural home is a nested static class there, named Toolbar, with one method per shared run. Each method takes the Device and the screen, since the test classes keep those as fields. The share method also takes the remote string, because REMOTE is a per-class constant. I considered a common abstract base test class instead, but the screens are different activity types opened through different setup. The existing style is static helpers called from plain JUnit classes. A base class would also drag setup and fields along with it, and static methods keep each test class in control of its own setup.

Some details matter. The playback check needs the AudioService, which the test classes hold as a field. Inside the helper I can read it from device.audio instead of passing it in. The share helper needs an AndromoActivity because sharedText reads from it. The other helpers only need an Activity. setTheSounds stops at setting the sounds and leaves assertSound and any mediaStore checks in the callers. The two classes verify the results differently: one checks the IS_ flags and the other checks default sounds. The permission helper likewise ends after device.run(). Each caller then asserts its own outcome, such as refusing the live stream. The caller also keeps its own mountStorage() call before the helper, so the helper must not mount storage itself. The dialog the screen shows is the support AlertDialog, so I cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog by its full name. That keeps the cast clear of the framework AlertDialog that ScreenTests already imports.

ScreenTests needs new imports for AppOpsManager, PackageManager, Process and Settings. Both test classes can then drop the imports they no longer use: Manifest, Activity, AppOpsManager, DialogInterface, Intent, PackageManager, Process, Settings, the support AlertDialog and the static sharedText. Audio193861Test also drops Context. Any import a remaining test still needs has to stay, and that needs a careful look per file.

The same pass brings in related cleanup. Audio193861Test's seek bar test starts with a run that the helpers can also supply, through a ScreenTests.Opened method that returns the SeekBar. Audio193866Test and Audio193874Test keep a service field they never read, so they can call device.bind() and drop the field.

No new production behaviour is involved, so the tests themselves pin this down. Every converted test must still pass on both screens with exactly the assertions it had before, now running from one place. Any later change to, say, the share text or the permission request code then fails both classes together rather than just one.